The edit dialogs for email and name show the wrong keyboard, or behave oddly, because the input type they set has only a variation and no text class. The email field should get an email keyboard and the name field a name keyboard. Users need fitting input.

Right now the email and name dialogs put InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME into the field's maxLength slot. The comment says build() applies that value as the input variation. A variation value carries no class bits, though. Android reads an input type with no class as TYPE_NULL-like or as some unexpected class, so the keyboard falls back or gets the variation wrong. The fix is to OR in TYPE_CLASS_TEXT so each value is a complete text input type.

Storing an input type in a field named maxLength is odd. Renaming it or adding a real inputType property would mean changing FormDialogBuilder and its build() logic, and that still needs a look. I'm keeping this change small and leaving that overloading as it is. The name field has no validator, so the save button is never disabled there, and that stays the same. A test should check that the EditText built for each dialog reports TYPE_CLASS_TEXT combined with the matching variation.